The tab bar container fragment calls getPagerAdapter() twice in onCreateView, once for the ViewPager and once for the tab bar. If a subclass builds a new adapter on each call, the two get different instances and can fall out of sync. Both should always use one shared adapter.

Right now onCreateView calls the abstract getPagerAdapter() once to set viewPager.adapter and again to pass an adapter to tabBar.setUpWith. Nothing in the contract says the function must return the same object each time. A subclass that writes it as an expression body creating a new TabBarPagerAdapter gives the pager one instance and the tab bar another, so tab labels and page state can drift apart. I could keep the function and just store its result in a local, but that only fixes this one call site. Turning it into an abstract val pagerAdapter states the intent better, since a property reads as a single held value, and subclasses will probably override it with an initializer or lazy.

Every subclass that overrides getPagerAdapter() must change to override val pagerAdapter. I still need to check each override. One that uses `get() = ...` would bring the same problem back, so overrides should hold the adapter in a backing field or use lazy. Because a fragment's view can be recreated, I also need to look at whether reusing one adapter across view recreations is fine for each subclass. A test should check that viewPager.adapter and the adapter given to the tab bar are the same instance.